The splash ad code has names that say the wrong thing. SplashAd keeps its SplashController in a field called splashListener. The preload constructor sets a controller flag named shown, yet the flag means "this ad is being preloaded". The controller's skip-delay getter is called getAdPosition. These names mislead anyone reading or maintaining the code and should describe what they do, with no change in behavior.

In SplashAd, the field splashListener holds a SplashController, which drives loading, display and event forwarding. It is not a listener. SplashAd(boolean) sets controller.shown = true. setEventListener then checks shown only to decide whether to defer to super.setEventListener, and refreshView logs it in its "preLoadAd" message, so the flag really means "preload". getAdPosition returns the first ad's skipSeconds, or 0, and SplashAdview compares it against the elapsed countdown. The names hide the real purpose, so I rename the field to controller, the flag to preload, and the getter to getSkipSeconds.

This is a pure rename. Every read of shown in SplashController, including its log lines, has to follow. The caller in SplashAdview needs updating too, and so does the method declaration in the interface SplashController implements, which I still need to find and check. I rename SplashAdview's own splashListener field separately or leave it. There is no new behavior to test. The build compiling, plus the existing splash preload and skip-button behavior staying the same, is what matters.